The custom leanback title view exposes its TitleViewAdapter through a class and a field whose names suggest a view holder or a focus handler. It is really the title-view adapter. The class and field should be named for what they are, so readers stop misreading the code, with no change in behaviour.

Right now CustomTitleView builds a CustomTitleViewHolder, passing itself in, and keeps it in a field called focusHandler. getTitleViewAdapter returns that field. The class extends TitleViewAdapter, and its own doc comment says it routes the leanback title callbacks to the custom view, with only the search orb wired up. So neither "ViewHolder" nor "focusHandler" fits. "ViewHolder" means something else in leanback and RecyclerView code, and the object does not handle focus. I am renaming the class to CustomTitleViewAdapter and the field to titleViewAdapter. That matches the return type and the Provider method that hands it out. I prefer this to just adding a comment, because the misleading names show up wherever the type is used.

The class moves to a file that matches its new name. It is package-private and final, so it probably has no users outside its package. I still need to search the project for any leftover references to CustomTitleViewHolder. Behaviour does not change: the constructor still stores the title view, and the getter still returns the same instance each time. No new test is needed beyond compiling the project and checking that the browse screen's search orb still responds.